When I search notes, a page of results sometimes comes back stretched, and the same day can turn up again on the next page. The page-stretching step should count only that day's notes that actually match the search, so each date appears exactly once across pages.

In NoteSearchPagingSource.load, after fetching a page I count how many rows belong to the last loaded date. I then ask dao.countByDateUpdate how many notes exist for that date and widen the page if the table holds more. That count ignores searchText, so it includes notes from that day that the search would never return. The widened page cannot satisfy that total. The day's matching notes get split, or the page over-extends, and the date repeats on the next page.

The fix is to give countByDateUpdate the search text. Its query should then use the same title/content LIKE filter that searchNotes probably uses, with the null case meaning "no filter". The text is bound to the last three placeholders, or null in every one of them, so one query covers both cases. A second query for searches only would be needed otherwise. Callers that don't search, such as the existing deletion test, pass null. The filter also has to match searchNotes exactly, which I still need to confirm.

The test should fill one day with several matching notes, load search pages of size 2, and check that the dates come out in order with each date appearing exactly once.